The splash screen code calls its reactive and color helpers through short, unclear names: a timer started with `C`, chained through `t`, `A` and `x`, and a color lookup through `d.h.f.a.b`. It is hard to read and to check whether it does what it should. I want it written against the readable RxJava and AndroidX names, with behaviour unchanged. When the protocol is already accepted, it should wait one second and then navigate on. The colored agreement and privacy spans should look as they do today. Related screens need the same treatment.

In `initData`, when `protocolAccepted` is true, the activity builds a one-second timer through `g_2.C(1L, TimeUnit.SECONDS)`. It calls `.t(...)` with what is probably the main-thread scheduler and `.A(...)` with what is probably the io scheduler, then `.x(t -> navigateNext())`. Otherwise it shows the protocol dialog. Further down, the agreement and privacy spans at 21–27 and 28–34 get a `ForegroundColorSpan` whose color comes from `d.h.f.a.b(this, R.color.bottom_tab_text_color)`. The logic is fine. The names just hide what each call does, so nobody can read the threading or the color lookup at a glance.

I am mapping each call to its plain equivalent: `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, plus `ContextCompat.getColor` for the color. I keep the operator order exactly as it is, observeOn before subscribeOn, so the chain is a straight rename and not a rework. The new `RxUtils.ioMain()` transformer would express the same pairing, and the upload screens use it. Here I keep the explicit calls so the splash screen has no new dependency on that helper and the mapping stays easy to verify. I use fully qualified names for the schedulers and `ContextCompat`, so the import block only swaps `g_2` for `Observable`.

The same clean-up has to reach the other screens that use the short aliases. That means `Flowable`, `Disposable`, Luban, the photo-grid delegate and `addOnItemTouchListener`, and those screens still need a look. A test should pin down three things. With the protocol accepted, `navigateNext` runs on the main thread after roughly one second. Without it, the dialog appears. Both protocol spans carry the `bottom_tab_text_color` color over their exact ranges.